Layouts need to expose three more semantic properties: the texts a layout shows (a list of strings, as translation and accessibility read them), whether a layout is disabled (for example a disabled slider), and a spoken state description such as a slider's value. Today none of these has a key, so nothing can set or read them.

NodeKeys today holds a name string for selectable groups and property keys for the progress bar's range info and the traversal-group flag. There is no key for a layout's texts, no key for a disabled state, and no key for a state description. So a slider cannot report that it does not take input, or what its value is, and text is not exposed for translation or accessibility. I add three PropertyKey constants built like the existing ones, named "Text", "Disabled" and "StateDescription". Each gets a comment stating its value type: a list of strings, Unit, and a String.

The naming in this file is already mixed. SELECTABLE_GROUP and FLAG are upper case, while rangeKey is camel case. I put TEXT next to the selectable-group key and put disabled and stateValue after FLAG. The callers that set these keys, probably the slider and text nodes, still need a look so they use them. A test should check that each key carries exactly its name string, and that a disabled slider exposes both the disabled key and its value as the state description.